When a shape spec passed to `buildShape` contains several shapes joined with `$`, only the last one is drawn and the earlier ones are silently lost. Each shape should stack over the ones before it, so combined backgrounds render in full.

Right now `buildShape` splits the data on `$` and calls itself for each part. Each pass overwrites `drawable`, so whatever the last segment builds is what gets returned. The other segments are built and then thrown away. The error thrown when `drawable` is still null only fires if no shape was produced. That is probably only possible when the split yields nothing.

I want the segments combined in order. The first shape stands alone, and each later one is wrapped with the drawable so far in a `LayerDrawable` of two layers, with the new shape on top. Building one `LayerDrawable` from a list would give a flatter tree. But the loop already holds the drawable so far, so nesting pairs keeps the change small and keeps the null fallback as it is.

A single-segment spec still returns the plain shape. The bounds of the nested layers need a check when they are used as compound drawables. A test should confirm that a two-part spec yields a `LayerDrawable` whose top layer comes from the second segment.